The Robolectric tests each repeat the same steps: the one-key login (open the login page, type the account, press login, wait), tab switching, clicking a view after checking it shows, pressing a dialog button, and checking toasts. The self-service test helper, the crash-upload test and the main-screen test each have their own copy, and the copies differ slightly in waits and checks. Anyone adding a test has to copy these steps again. The tests should share one version of the login and tab steps, so they agree and changes happen in one place. What each test checks stays the same.

Today the self-service helper's start method runs the app, clicks firstlogin, types the user and password, clicks login_LoginBtn, idles 3000 ms, then calls its own tab(1). That method sets the tab by index through main.getmTabHost(). Its click asserts the view is shown, performs the click and idles 1200 ms. Its confirm takes the latest ShadowDialog, asserts it is showing and clicks a button. Its toasted method reads and resets ShadowToast. MainScreenTest has its own shown, tab-by-tag and logIn helpers, and CrashUploadTest types the login inline. These are three copies of one flow.

I'm moving the shared pieces into AppRun. It gets logIn with an optional save-password flag. The three-argument form idles 6000 ms. It also gets tab by tag, which returns early if the tab is already current and asserts the tab bar is visible. It gets click on a view with an idle time, plus shown, type, text, dialog and press. SelfRun.start then becomes AppRun.logIn followed by AppRun.tab(MainActivity.SELF_SERVICE_TAG). Choosing the tab by tag rather than by index is less fragile if the tab order changes. click delegates to AppRun.click with the same 1200 ms. confirm delegates to AppRun.press for dialog_button_ok with 1500 ms. The confirm(int) overload and toasted go away. Any caller in the self-service tests that used them probably has to switch to AppRun's equivalents. I need to check those callers. The ShadowDialog, ShadowToast, Dialog and assertTrue imports become unused here.

There are edge cases. AppRun.logIn only clicks firstlogin if the login button isn't already shown, so it works from either page. It sets the save-password checkbox explicitly, which the old flow left as it was. The wait after login grows from 3000 ms to 6000 ms. MainScreenTest used to poll until the logout button showed. Now it asserts logout_LogoutBtn shows after the fixed wait, so that wait has to be long enough. The new tab helper also requires that the tab bar be visible, which the old index-based call did not check.

The existing tests are the check. The self-service, crash-upload and main-screen tests should pass unchanged in what they assert. MainScreenTest pins that the login ends on the logged-in page and that each tab title appears.